Clicking Refresh in the recipe browser always shows "Refreshed.", even when loading fails, so the load error is never seen. Each reload also seems to leave the recipe folder's listing open, which can pile up handles and may keep the folder locked. I want a failed refresh to leave its error visible, and reloading to release the folder every time.

Right now the Refresh button's handler calls loadRecipes() and then showStatus("Refreshed."). When loading throws, loadRecipes catches it and calls showStatus("Load error: ..."), but the handler's message comes right after and replaces it. The simplest fix is to set "Refreshed." first and then load, so an error message wins. I could make loadRecipes report success and choose the message from that, but swapping the two calls does the job without changing its signature. I still need to check that loadRecipes does not set a status on success. If it does, that message would now replace "Refreshed.".

The second problem is in loadRecipes itself. Files.list returns a Stream backed by an open directory stream, and the code never closes it, so every load leaks that stream. I'll wrap the call in try-with-resources inside the existing try. An IOException from listing or closing still reaches the outer catch and becomes a status message, and entries added before a failure stay in the list as before. This needs an import of java.util.stream.Stream, and probably Path is already imported. To test, point the browser at a missing or unreadable folder, click Refresh, and check that the load error stays on screen. Also refresh many times and confirm the folder can still be removed or renamed, which shows the handle is released.